The private helper methods in LeaderScreen have names that do not match what they do. setupStatusBar builds the Monthly/All Time tabs. styleToolbar builds the rank header. setupExtraTopLayout requests the user's own rank page. registerSettingsHandler returns the leaderboard type. Anyone reading the screen, especially the setup sequence in the data callback or the click handler, is misled about what happens, and the comments that refer to these methods carry the same wrong names. Please rename the helpers so each name says what the method does. Behaviour must not change.

Right now the names in LeaderScreen say almost nothing true about the code. Take initFields. It sets the background colour and draw flag on screenLayout and goes on from there, which is building the leaderboard layout, not initialising fields. requestWindowFeatures constructs a StyledSpinner for the board names and adds it to extraTopLayout. setupStatusBar creates the "tabs" layout and calls three helpers. setupBackground and setupToolbar create the monthly and all-time tab buttons. setToolbarTitle restyles both tabs from monthlySelected. styleToolbar builds the "rank" header row, and its three children each add one header text: ranktext, name and credits. setupScreenLayout shows the empty-page placeholder. setupScrollView builds the paging control row, and setupScreenState sets the paging buttons' visibility. setupExtraTopLayout is the find-my-rank request, and registerSettingsHandler maps monthlySelected to 1 or 2.

The cause is just misleading naming. It probably came from generic Android boilerplate names being applied to unrelated bodies. Nothing is functionally broken. The cost is comprehension: the onClick branch for myRankButton appears to rebuild a layout, and the setup sequence in the data callback reads like toolbar and status-bar work on a screen that has neither.

I will rename each method after its actual effect. That gives createLeaderboardLayout, addBoardSpinner, addTabs, addMonthlyTab, addAllTimeTab, updateTabStyles, addRankHeader, addRankHeading, addNameHeading, addCreditsHeading, showEmptyPlaceholder, addPagingControls, updatePagingButtons, requestMyRankPage and leaderboardType. I considered restructuring, for example folding the three one-line heading helpers into addRankHeader or inlining leaderboardType. I'm keeping the method boundaries as they are so the change stays a pure rename and is trivially reviewable. Collapsing helpers can come later if wanted. The "add"/"update"/"request" prefixes separate one-time construction from per-refresh restyling, which matters here. updateTabStyles runs both inside addTabs and again on every page load, while addTabs, addRankHeader and addPagingControls run only when not yet initialized.

Every caller has to follow the rename. That covers the calls inside the parent helpers, the initialization block and the per-load calls in the data callback, the myRankButton branch of onClick, the call in showEmptyPlaceholder's caller when length <= 0, and the request builder's setTypeOfLeaderBoard argument. All of these methods are private, so no other file can reference them and the compiler will catch any call I miss. Comments need the same care because the compiler won't check them. One comment ties the 1:2:1 cell weights to the three header helpers. Another, in the page-request path, explains that returnToCurrentUser is cleared there and set to true by the my-rank request. A third, the Javadoc above updateTabStyles, describes the restyle from monthlySelected. Its text stays valid as written.

Edge cases are only about preserving order and conditions. The placeholder path still returns early when length <= 0. The initialization order stays the same: layout, board selector, tabs, rank header, paging controls, then initialized = true. The per-load sequence stays: update tab styles, spacer, populate, update paging buttons. The type mapping stays 1 for monthly and 2 for all-time. setupBoardSelector keeps its name because it already describes what it does.

For testing, a pure rename needs no new behaviour tests. Whatever covers this screen should still pin down a few things. The first load builds one spinner, two tabs and three headings, and exactly one tab has ".Selected". A second load only clears leaderboardLayout and does not rebuild the tabs. An empty page shows the placeholder. The my-rank click sends a request with returnCurrentUsersPage true and the type matching the selected tab.